Every test class that runs against the stub server repeats the same setup and teardown: the runner annotation, a server field, and a start and stop method. The copies have drifted, since only some of them guard against a null server on stop. The wanted outcome is one shared arrangement that all these tests use, so each test class carries only what is its own.

Today WordBooksTest is annotated with RunWith(AppRunner.class). It keeps a StubServer field, starts the server in a Before method and stops it in an After method. LessonsTest, LessonWordsTest, SettingsTest and CardDrillTest each hold their own copy of this. WordBooksTest calls server.stop() without a null check. So if StubServer.start() throws, the teardown probably fails with a null pointer and hides the real error. LessonsTest already guards against that, so the copies disagree.

I am moving the runner, the field and both lifecycle methods into one abstract base class, and the teardown there includes the null guard. Each test class then extends it. A JUnit rule would also work, but a base class keeps the RunWith annotation in one place as well. Some tests still need their own setup, such as registering sounds or fetching the context. Their Before methods must get new names, because keeping the name startServer would override the base method and skip starting the server. JUnit 4 runs a superclass's Before methods first, so the server exists by the time those run.